In the fee list, a row that was once selected can show up elsewhere with the selected look: the primary stroke background, the primary text colour and the "has select" label. This happens because rows are recycled while scrolling. Unselected rows should always show the button's normal appearance and the deduct label, so users can tell which fees are actually chosen.

In the bind method of RelyViewHolder, a position found in selectList gets the stroke background, the colorPrimary text colour and the has_select label. Nothing happens when the position is not selected, so a recycled holder keeps whatever the last selected row set. The existing comment already names this problem. The click listener reads selection state from the button label. A stale "has select" label therefore probably also flips the selection logic the wrong way, not just the visuals.

I'll add an else branch that restores the layout default. I don't want to hardcode another drawable and colour in code, so I'll capture the button's background and textColors once, when the holder is created. Inflation is the point where they still match the XML. Restoring the ColorStateList rather than a single colour keeps any pressed or disabled states. The label goes back to R.string.deduct, which I assume is the layout's text; that still needs a check against the layout. A test should select one row, scroll so its holder is reused for an unselected position, and assert the default background, colour and label on that row.